The switch in RxCardVideoFactory that picks a core model for each card object uses bare numbers (1 through 9) for object types. Nobody reading it can tell which number means text, sticker or watermark, and a renumbering elsewhere would silently break video export. The switch should refer to the named object-type constants used by the card editor, and its behaviour should stay exactly the same.

Today the switch on cardObjectModel.getObjectType() maps 1, 3, 4 and 7 to MaterialCoreModel, 5 to GIFCoreModel, 2 and 8 to TextCoreModel, 6 to StickerCoreModel2 and 9 to WatermarkCoreModel. Anything else hits the default and, as the comment says, is left out of the output. The mapping itself is fine. The problem is that the literals repeat knowledge that already lives in the editor's BaseEditView.ICardObjectType. I'll import that interface and use its constants: MetarialType, ImagePNGType, ImageJPGType and VideoType for material; GIFType; TextType and AddTextType; StickerType; WatermarkType. The misspelled MetarialType is the existing name, so I use it as is rather than rename it here. Defining new constants locally would just make a second copy that can drift out of sync.

Java only accepts these as case labels if they are compile-time int constants. Interface fields are implicitly static final, but I still need to check that each one is a literal int with the numeric value I'm replacing. Otherwise behaviour changes, or the build fails on duplicate labels. A test should pass each type value through the factory, check the resulting core model class, and confirm that an unknown type still produces no element.